The coroutine that loads the MCP user access key for the settings screen is written against unclear short type names (zcd, msv, pbh, pgd, rgd, jvx, x2r). That makes it hard to tell that it is an ordinary suspend lambda taking a scope and a continuation, returning a result or the suspension marker. It should read in the same vocabulary as the rest of the codebase, which is moving to the standard Kotlin coroutine and Compose types. Its behaviour must not change: one request, one suspension point, the same resume handling.

Today LoadApiKeyResultCoroutine extends msv with arity 2 and implements pbh. create builds a fresh instance for a zcd continuation. invoke casts its first argument to pgd, calls create, and runs invokeSuspend with jvx.a. invokeSuspend is a two-state machine. At label 0 it calls x2r.b on the incoming result, sets label to 1, and asks viewModel.client to request McpUserAccessKey using a FetchMcpAccessKeySuspend. It returns rgd.COROUTINE_SUSPENDED when the request suspends. At label 1 it calls x2r.b and returns the resumed value, and any other label logs the "resume before invoke" error and returns null. Nothing here is broken. The need is readability and consistency, because the sibling LoadApiKeyCoroutine, NoteLayoutCollectCoroutine and TodoActionSheet are being moved onto the same standard names at the same time.

The mapping I use is the same across all of these: zcd becomes Continuation, msv becomes SuspendLambda, pbh becomes Function2, pgd becomes CoroutineScope, rgd becomes CoroutineSingletons, jvx.a becomes Unit, and x2r becomes ResultKt. I keep the call to .b on ResultKt rather than guessing a nicer method name, since what b does still needs a look. I also leave client.request and FetchMcpAccessKeySuspend(3, null) alone. Giving LoadApiKeyResultCoroutine its own private names, or renaming more than the types, would leave it out of step with LoadApiKeyCoroutine, which launches it through ow3.f on Dispatchers.c.

Edge cases are the label branches, and they must keep exactly their current order and returns. The suspension marker must also keep comparing by identity against the same singleton. The new imports (Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope) go at the top. A test should check three things: invoking with a scope and continuation issues exactly one McpUserAccessKey request, the suspended marker propagates unchanged, and resuming at label 1 returns the delivered value.